When someone leaves the post detail screen while a video post is playing and then comes back, the video does not resume. Leaving the screen destroys the video's surface, and the player the activity held on to is released and replaced. On return, the activity tries to restart that dead player instead of the one now in use. A video post that was playing should pick up again after the user returns to the screen.

Right now `LandingActivity` stores the `MediaPlayer` handed to the `videoViewPost` prepared listener. `onPause` calls `mediaPlayer.pause()` and `onResume` calls `mediaPlayer.start()`. The trouble is that `VideoView` owns its player. When the activity stops, the surface goes away, and the view releases that player and later builds a new one. The reference I keep is stale after that, and calling start on a released player does nothing useful. It may even error. The fix is to route pause and resume through `binding.videoViewPost.pause()` and `start()`, since the view always knows its current player. I still keep the `mediaPlayer` field, only as a "has this video been prepared" guard, so that image posts and not-yet-prepared videos are left alone. The comment in the listener needs rewording to say that.

The test builds the activity with a video post and fires the prepared listener with a prepared shadow player. It then pauses and stops the screen. To stand in for the view releasing its player, it switches the shadow to emulate invalid-state behaviour and releases it. After restart, start and resume, it asserts that the `ShadowVideoView` state is `START`. Under the old code the start call would hit the released player and never reach the view, so the test pins down that resumption goes through the view.